The sorted table header renderer keeps a field whose only job is to hold its platform-info listener. Each renderer should register its listener at the point of construction without keeping that extra per-instance state, so the class is simpler.

Right now SortedTableHeaderRenderer creates a PIL in a final field, fPlatformInfoListener, and registers that field with PlatformInfoProxy. The comment says the proxy holds listeners only weakly, so the field is what keeps the listener alive for as long as the renderer lives. I plan to drop the field and pass a fresh new PIL() to PlatformInfoProxy.addPlatformInfoListener. I will also reword the comment so it still says the listener is held only through a weak reference.

The risk is clear. Once the field is gone, nothing in this class holds the PIL strongly. Unless the proxy's handling changes somewhere else, the listener can be collected soon after registration. Then platform appearance changes would stop reaching the renderer. How the proxy stores listeners still needs a look. A test should register a renderer, force garbage collection, fire a platform-info change, and check whether the renderer still updates its icons.